On the device detail screen, every new DeviceInfo (for example the reload after a status change) rebuilds the pager and tabs. Each rebuild leaves the previous tab-to-pager link active, so old links pile up and keep reacting to page and adapter changes. After a reload, only the link for the current data should be active.

Right now bindDeviceInfo sets a fresh DeviceDetailPagerAdapter on vp2Content. It then builds and attaches a new TabLayoutMediator binding tlContent to vp2Content, and keeps no reference to it. When DeviceInfo is delivered again, the earlier mediator is never detached. It probably still holds its callbacks on the ViewPager2 and the adapter, so each reload stacks another mediator that repopulates tabs and listens for page changes. That means duplicate work and possibly stale tab state tied to an old adapter.

I'll keep the current mediator in a nullable field in the activity. At the top of bindDeviceInfo I'll detach it before replacing the adapter, then store and attach the new one. Detaching before the adapter swap matters, because otherwise the old mediator would react to the change. The first bind has nothing to detach, so the null-safe call covers it. A test should deliver DeviceInfo twice and check that the tab count matches detailTabs and that selecting a tab still moves the pager.